After a user freezes their wallet on the wallet management screen and returns to the main screen, the side menu still shows the old wallet action. The row only catches up later, if at all, so it offers to freeze a wallet that is already frozen. When the user comes back, the side menu should show the action that fits the wallet's current status, for example "Thaw wallet" once it is frozen.

LaunchActivity builds its side menu from drawerLayoutAdapter. The wallet row's label depends on LaunchActivity.walletStatus. The freeze happens on a separate screen. That screen updates walletStatus and the backend, then finishes. Nothing tells the adapter to rebind, so the already-drawn row keeps its stale text until something else invalidates the list. The launcher is always resumed when the user returns to it, so onResume is the natural point to refresh. Calling notifyDataSetChanged there makes the row re-read walletStatus whichever screen changed it, and it covers thaw as well as freeze. An alternative is for the wallet screen to post an event the launcher listens for; the launcher already subscribes to at least one. That would couple the two screens more tightly, and a broadcast sent while the launcher is paused is easy to miss. A full rebind on every resume costs little for a short menu. I should probably check that drawerLayoutAdapter is always set before the first onResume.

In WalletManageActivityTest, I keep the ActivityController from setUp so the test can pause and resume the launcher after the freeze finishes, then idle the main looper. The test then looks up the side menu's ListView inside drawerLayoutContainer and checks that its first child reads "Thaw wallet". That proves the row reflects walletStatus 2 without any manual refresh. The child indices are brittle, but they match the current layout.